The result-row binding for the torrent list uses field names that do not match what the views show. The view named after leeches shows the result's date. "adbarLayout" is a general padded container. Other holders call similar views "frameLayout", "mainLinear" or "title". This makes the list code hard to read and easy to break, since a maintainer cannot tell from a name what a view holds. Rename the binding fields and every use of them so each name says what the view shows or does. The rows must look and behave exactly as they do now.

ResultViewHolder's constructor takes an AbstractTorrentItemBinding and styles it against the screen size. The badge label and six text views get a text size of screenWidth * 30 / 720 pixels and the settings typeface, with the badge in bold. The row layout gets a height of 220/1280 of screen height with vertical margins. The lower info strip gets a weighted layout with a bottom margin. The FrameLayout used for non-data content gets equal padding of 10/720 of screen width on every side. Today those views are reached through fields like size1View, seed2View, leeches2View, mainLayout, bottomLayout and adbarLayout.

Those names no longer fit. ResultAdapter puts the result's date into leeches2View, so the leeches name is simply wrong. adbarLayout is the container that ResultAdapter hides with visibility 8 on data rows. bottomLayout is the info strip, and mainLayout is the clickable row. The paired "1"/"2" views are probably a caption plus a value, but the numbering says nothing about which is which. Nearby holders have the same problem: AdPlaceholderViewHolder and TvViewHolder say frameLayout, and LanguageViewHolder and TextViewHolder say mainLinear and title.

I'll do a plain rename on the binding class and follow it through every caller. I won't restructure the views or add accessor methods. The fields on AbstractTorrentItemBinding become container, infoLayout, itemLayout, and infoText, sizeText, statusText, seedsText, timeText and dateText. The value views the adapter fills are sizeText, seedsText and dateText. The constructor parameter names can stay as they are, because only the assignments to the fields change. I considered renaming those parameters too, but that widens the change for no gain at call sites. For the shared wrapper I use "container" in every binding, and "label" for the single text view, so the holders read alike. NativeAdManager.showNativeResult then receives the placeholder's container, which is the same view as before under a new name.

Behaviour has to stay the same. Every numeric ratio stays untouched: the 30/720 text size, 220/1280 row height, 10/1280 and 20/1280 margins, and 10/720 padding. The bold badge typeface and the order of calls also stay. The padding comment still holds, because ResultAdapter still hides container on data rows. One thing still needs a look is how the binding is populated from the layout. If anything maps view IDs to these fields by name, that mapping must still hand the right view to each renamed field, or a date could land in the wrong TextView with no compile error. Because the types match, swapping two TextView fields would compile cleanly. That is the main risk in a rename like this.

Besides this holder, I need to update ResultAdapter's bind path, the click listener on itemLayout, and the placeholder path. AdPlaceholderViewHolder, TvViewHolder, LanguageViewHolder and TextViewHolder need updating against their own bindings. Any other file that touches these binding fields also needs updating, so I'll search the project for the old names before finishing.

For testing, a build that compiles proves every reference was renamed. A row-binding test should pin the mapping. For a sample result, it should check that the label shows in badgeLabel, size in sizeText, seeds in seedsText and date in dateText. It should also check that container is gone and infoLayout visible on data rows, and that clicking itemLayout still fires the item listener.